The VPN connection observers are written against a reactive-stream interface whose callbacks have meaningless single-letter names (d, a, b, c) and an unclear disposable type. This makes the config-fetch observer hard to read and maintain. It should use the standard RxJava 3 observer contract.

ConnectionConfigObserver currently implements f8.m_2 and overrides d(Object), a(Throwable), b() and c(g8.b_2). The d callback casts its value to VpnGetConnectionConfigResp and reads the config version. The a callback only null-checks the error. The other two do nothing. These names say nothing about which is next, error, complete or subscribe. Sibling classes such as ConnectStateChecker, ConnectResultObserver and the code in VpnHelper are moving to io.reactivex.rxjava3 types in the same effort. So this observer has to match, or it will no longer fit whatever those chains now pass around.

I am implementing the raw Observer interface, not a typed Observer<VpnGetConnectionConfigResp>. That keeps the existing Object signature and the cast in onNext unchanged, so the body logic does not move. The mapping is d to onNext, a to onError, b to onComplete and c to onSubscribe(Disposable). The bodies stay as they are. Whatever subscribes this observer probably still needs a look to confirm it hands over an RxJava 3 source. A test should check that an emitted config response reaches onNext and that an error reaches onError without throwing.